Tapping a news item in the live news list can crash the app if the tap lands just as that row is being removed. The adapter position is -1 at that moment and the lookup then throws. A stale tap like this should simply do nothing.

NewsClickListener reads the holder's position when the click happens rather than when the row is bound. That is deliberate, because rows shift after binding. The class comment already notes the downside. A click that arrives after the row is removed, such as during a removal animation, gets NO_POSITION, which is -1, and the lookup done in the mode branches then throws. Any branch under the switch on mode could hit this, so the fix belongs once at the top of onClick and not inside each case.

I'll return early when holder.getAdapterPosition() is -1, and reword the comment to say such clicks are ignored. Capturing the position at bind time instead would bring back the very staleness problem the design avoids. Other uses of getAdapterPosition inside the branches still need a look. A test should click a holder whose position is -1 and check that nothing throws and nothing happens, and it should check that a valid position still dispatches for each mode.